The mod's test class has grown into many small, overlapping tests, and several of them check less than their names promise. The overworld checks for tall grass only count blocks, and the overworld ore check only looks for cobblestone, so a feature that leaked other blocks into the overworld could pass. The decorator tests set up a voiddim level with an odd block below the origin, which makes their expected counts hard to follow. The suite should be tighter: stronger "voiddim only" checks, decorator tests with a clear and documented setup, and the same overall coverage.

Right now there is a separate test for each concern. `tallGrassGrowsInVoiddimOnly` checks only that the overworld level still holds 256 blocks after placement. `oreReplacesVoidDirtInVoiddimOnly` checks only that no cobblestone appears in the overworld. `structureAsksForItsTemplateInVoiddimOnly` checks that no template lookup happens there. None of these would catch a feature writing some other block in the overworld, or a tall-grass placement that swaps a dirt block instead of adding one. I want a single test that runs all three features in the overworld and asserts two things for each: the set of block values is exactly the void dirt default state, and no template for `rock_1` was requested. The positive voiddim checks stay as they are, with the ore's "contains cobblestone" and "still 256 blocks" joined into one assertion.

The decorator helper is the part that is hardest to read. It builds a voiddim level, places a void log at (-1, -3, 0), and takes raw log and leaf sets. I would rather have a fixed, documented arrangement: an overworld level, one block at (-1, 0, 0), and a tree position at (0, 3, 0) that counts as either a log or a leaf depending on a boolean. Extra log heights can be passed as varargs. The helper then gives the number of writes for a constant roll. Since the dimension should not matter to a decorator, using "overworld" also guards against any hidden dimension dependence. The three decorator tests become one test, `decoratorsWriteBesideTheTreeByTheirRolls`, with a comment on the helper explaining the setup.

The expected numbers have to match that new setup. With roll 0.5, the trunk decorator should write 4 blocks around a lone log at (0, 3, 0). Adding a log at y 0 next to the occupied (-1, 0, 0) should add exactly 3 more, which I assert as the total minus 4. At roll 0.3 it should write nothing. The leaf decorator keeps 3 + 5 + 5 + 5 at 0.1 and 0 at 0.25. The fruit decorator should write 8 with logs at 1, 3 and 4 at roll 0.1, and 0 at roll 0.2. These thresholds are worth pinning because they describe each decorator's roll cut-off. I still need to check the decorator classes to confirm that 0.3 really falls on the "no write" side for the trunk.

Some smaller cleanups fit here too. The registry-size check can compare `getKeys().size()` to plain ints instead of counting a stream into longs; the numbers 18, 1, 20, 21, 1, 3 stay the same. The decorator-type check should look for `voidplains_tree_trunk_decorator`. I need to confirm that this id is registered, and probably that the fruit one still is. The spawn-egg colour assertions belong with the other item properties. The spawn test then only checks that the egg creates a `ZombievoidEntity`.

The `ORIGIN` constant no longer earns its place. Feature placement can use a literal origin. The biome-tree state provider can be queried with a null position, since a simple provider should ignore it. That is worth confirming against the provider.

Finally, the voiddim JSON test currently matches block states by substring of `toString()`. That can pass on a name prefix or a different state. I will make it assert that the level's states contain each block's default state exactly, using `var` in place of the wildcard `RegistryObject` type. That lets the registries import narrow to `ForgeRegistries`, and the JUnit imports can collapse to a wildcard.